The task request screen is hard to maintain and no longer fits how the rest of the app is being written. It reaches its views through the deprecated Kotlin synthetic view accessors and uses reactive types and operators with unclear short names such as b0, b1.j, c1, H0 and a1. No one can tell what these mean without digging. The screen should use the standard RxJava and RxBinding API and look up its views explicitly, with no change in behaviour, so that it matches the other activities being migrated and can build without the synthetics plugin.

Today TaskRequestActivity imports the synthetic accessors for activity_task_request2, so fields like toolbar, tabs, viewPager, titleEditText, descriptionEditText, recyclerView and bottomNavigationView appear as if by magic. Its reactive code is written against types and calls with opaque names. The validation streams return b0<CharSequence> built from b1.j(editText).c(). The file-resolution chain ends with .c1(schedulerProvider.io()), .H0(schedulerProvider.ui()) and .a1(::addFiles, ::logError). Reading those, it only makes sense as subscribeOn, observeOn and subscribe, and the validation helper as a text-change stream that drops the current value. I still want to confirm that c() really skips the initial value before I commit to skipInitialValue().

For views, I declare each one the layout provides as a lazy property backed by findViewById. I keep the same names the synthetics exposed, so the rest of the class compiles untouched. I add !! to each lookup. findViewById returns a platform type, and I would rather a missing id fail loudly at first access than let a null leak into a listener. InfoListActivity is moving the same way. RemarkActivity instead uses typed lazy properties without the assertion. Either works, but the explicit assertion is closer to what CreateTaskActivity now does with its lookups. Making them lazy matters because they must not resolve before setContentView runs. Any access during construction would crash, so I need to check that nothing touches these fields before onCreate sets the layout. The two custom field views, ClientLabelledView and ObjectLabelledView, need their imports from the commons selection package.

For Rx, I switch to io.reactivex.Observable and RxBinding3's textChanges extension. The validation methods become descriptionEditText.textChanges().skipInitialValue() and titleEditText.textChanges().skipInitialValue(). The scheduler calls move to schedulerProvider.ioScheduler() and mainScheduler(). I need to check that the provider really exposes those names, since other files touch it too. I could wrap the views in a small helper to hide textChanges, but the other migrated activities call the extension directly, and staying consistent is worth more here.

One oddity I deliberately do not touch in this pass. titleValidation watches descriptionEditText, and descriptionValidation watches titleEditText, and the KDoc says the error methods cross the same way. That looks suspicious. But swapping it inside a mechanical migration would mix a behaviour change into a refactor. I keep the wiring exactly as it is and flag it for a separate look with whoever owns the presenter.

Beyond this file, the interface these methods override must also declare Observable<CharSequence> instead of b0. The RxBinding3 dependency has to be on the module's classpath. Once no screen uses the synthetics, the plugin can be dropped, but that depends on the remaining activities.

A test should pin down that each validation stream emits on typing but not on subscription. It should also pin down which field drives which method, so the crossing stays visible until it is decided. A second check: resolved files are handed to addFiles on the main scheduler after the work runs on the io one, and errors reach logError. A simple instrumented launch of the activity would catch any view id that no longer matches the layout, since the !! would throw on first access.